The favourites test fails now and then. It assumes the favourite for phone number 34012330445 is always the first row once the server's favourites merge in. The two uploads can reach the server in either order, so the test should pass whatever the row order.

Right now the test waits until the adapter holds two items. It then clicks row 0 and expects a MainLayout start with id 2 and phone number 34012330445. Next it clicks row 1 and expects 081298765432. Last, it deletes row 0. That works only if the first upload also lands on the server first. The two uploads can arrive in either order, so the row order follows the arrival order and the test is flaky.

Forcing the uploads to happen one after the other would mean changing app or setup code just for a test. It is simpler to look at row 0 first. If it shows 34012330445, that row's index is 0, otherwise 1, and I click that index. The other number gets 1 minus that index. The delete button also belongs on the same 34012330445 row, so the later deletion and the count dropping to 1 act on the same favourite every run. The test should still check that id 2 and both phone numbers are correct in either order.